The data binding classes for the search cells and similar list items do not compile. They import `ClickCallback` from `callback`, `ContextViewFactory` from `functions` and similar names, and those packages and types do not exist in the project. The item views expose their click handlers as plain Kotlin function types. The bindings need to use the real listener and function types so the app builds and tapping a cell still calls the view's onClick with its model.

Today `CellSearchAudioBindingImpl` implements `ClickCallback.ClickHandler`, builds `mCallback116` as a `new ClickCallback(this, 1)`, and types the result of `view.getOnClick()` as `ContextViewFactory<Media, Unit>`. The only thing it does with that value is call `invoke(model)` after a null check, which fits a Kotlin `(Media) -> Unit`. So I will type it as `kotlin.jvm.functions.Function1<Media, Unit>`. For the click wiring I will implement `OnClickListener.Listener` from `com.selsatra.generated.callback` and construct it with the same `(this, 1)` arguments. The null check, the `hasViewAndModel` guard and the listener id stay exactly as they are.

Other binding classes have similar bad imports: the artist, video, playlist and music-list cells, and the download cell. For the download cell, whose handler also takes a position, `Function2<Integer, FileInfo, Unit>` is the right type. The music-list binding also needs its `R.ViewIds` references changed to `R.id`, and `ImageBindingAdapter` replaced with `BindingAdapterUtilsKt.setImageFromUrl`. I still need to check that each view's `getOnClick()` really returns these function types. A test should confirm the module compiles and that a click on a cell calls the handler exactly once with the bound model, and does nothing when the view or its onClick is null.